When the pager settles to a page with a smooth scroll, the animation only moves forward while the view is being redrawn. If drawing is skipped or delayed, the settle stalls partway: the page stays between positions, no scroll callbacks arrive, and the scroll state never returns to idle. The settle should finish on its own, whether or not the view is drawn.

Right now a smooth scroll to a page starts the scroller, sets SCROLL_STATE_SETTLING and calls postInvalidateOnAnimation. Every later step runs in computeScroll, which the framework calls only during draw. So the settle depends on the view being drawn each frame. When no draw happens, scrollTo, dispatchScrolled and the final switch to SCROLL_STATE_IDLE all stop. I want the animation to have its own driver: a settleStep Runnable that does one scroller step, calls dispatchScrolled and posts itself again with postOnAnimation until computeScrollOffset returns false, then sets the state to idle. Invalidating harder would not fix this, since the settle would still need draw to run.

A second smooth scroll can begin while one is still running, so I call removeCallbacks(settleStep) before posting. Otherwise two chains would step the same scroller. In the non-smooth branch the scroller is force-finished, and a queued step would then find nothing to compute. I still need to check that branch leaves the state correct. The handler-driven scroller in the other class is changed to repost with a short delay, so its clock moves between steps. A test should show that a smooth settle reaches the target offset, calls dispatchScrolled along the way and ends in idle with no draw pass, and that retargeting partway through leaves exactly one settle running.